Image loading for the installer's windows is spread over several helper classes. This panel uses AwtUtil, other code uses GuiUtils, ImageLoader and ZeroGImageUtil, and each one has its own calling style and behaviour. The billboard panel on the install progress screen should load its images through the same shared window helper as the rest of the installer UI. That way there is one consistent rule for how images are found and when they are fully loaded, and the scattered helpers can be retired.

Today InstallProgressActionPanel loads every billboard image with AwtUtil.loadImage(path, billboardPanel). It does this in three places: the initial billboard (the first entry of imagePaths when that list is not empty and billboards are enabled, otherwise Billboard.getDefaultImagePath()), the design-time showImage, and advanceBillboard when it steps currentBillboard forward. The rest of the installer is being moved onto WindowUtil. WindowUtil's loadImage(path, observer) looks on the class path and then in a file at that path, waits until the image is fully loaded, and returns null if the image is not found or cannot be decoded. So the simplest step is to keep the two-argument calls and only change the class they go through. The panel still passes billboardPanel as the observer.

The null checks around the initial image and in advanceBillboard stay as they are, because WindowUtil also returns null on failure. A missing billboard therefore still leaves the panel unchanged and skips the pause. showImage passes the result straight to setImage with no check, as it does today. Whether AwtUtil's version returned null in the same situations, and whether it waited for a full load, still needs a look. If it did not wait, the pause timing after setImage could change slightly.

The import switches from AwtUtil to WindowUtil. Once all callers have moved, AwtUtil can probably be removed. A test should load an existing billboard and a missing one, and check that the panel shows the image in the first case and stays unchanged in the second.